The deep link router routes links such as buy and exchange, but its model and event types now live in other packages, and its "take the first screen state or fall back to empty" step goes through an unclearly named helper. It should build against the current types and keep the same behaviour: the first emitted state, or an empty Optional when nothing arrives.

The router imports AssetCategory, EditMode, OpenLinkEvent, AmountDetails and OperationMode from packages where, as far as I can tell, they no longer live. I plan to import the current types (inbox.Operation, navigation.TransactionType, UiEvent.UrlOpened, app.wallet10.ExchangeAmount and app.wallet10.TransactionAction) under the old names. That way the body of DeeplinkRouter keeps compiling without renaming every use. Changing the uses one by one would be a wider edit for no change in behaviour. Whether each replacement has the members the router calls still needs a look.

In both the buy and exchange paths the stream is finished by sn.l_2(this).l(Optional(null)). The name is unclear, but the comments say that if nothing arrives, the result falls back to an empty Optional rather than failing. RxJava's first(default) on an Observable says exactly that and returns a Single, which matches the Single import. An error upstream should still come through as an error. Tests should pin down that an empty stream gives an empty Optional and that only the first emission is used.